The generated configuration builders (RecodePolicy and its sibling builders) depend on protobuf internals: the BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. They need to compile and run against newer protobuf runtimes, where those internals are no longer reachable.

The RecodePolicy builder today has a parented constructor typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads RecodePolicy.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three tie the builder to one runtime's package-private or protected layout. I want the builder to stop naming those internals. So the constructor takes a plain Object, and a shared helper in the package, ProtoAccess, adapts it with parent(...). The flag check goes through ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor.

I prefer one helper over per-class reflection or casts because the same edit applies to every sibling builder: RebalanceDataPolicy, RetentionCleanupPolicy, FailureDomain, VirtualIp, NetworkList, DnsServerConfig, DeviceManagerConfig and LdapAttributesMapping. ProtoAccess.parent probably has to reject a non-parent argument rather than pass null through, and that still needs a look. Tests should pin down two things. Unknown fields from the other message must survive mergeFrom. A parented builder must still notify its parent on change.